Icon lookups throughout the client use bare numeric indices, for example getImage(73) for the report icon. Nobody reading the code can tell which picture a number means, and typos go unnoticed. The icons should be referred to by readable names, with the same images shown as today.

In ProjectDetailsSubComponent, getImageIcon returns getApplication().getImage(73). The number says nothing about which image it is. The same 73 is repeated in RequestDetailsSubComponent, ReportsSubComponent, both DetailReportSubComponent classes, EmployeesTableModel, StoredReportsTableModel and ReportListDisplay. One of them even needs a comment explaining that image 73 is the sub-component's icon. The other indices, 128, 136, 208 and 216, have the same problem. I could add a local constant per class, but that would only spread the duplication around. Shared named constants in UIConstants (REPORT_SMALL, WORKFLOW_CURRENT, FOLDER, DESIGN, ARROW_PREV_SMALL) keep a single definition and make each call site self-describing.

This file only needs the import and the swapped argument. Its behaviour must not change, so REPORT_SMALL has to resolve to the same image as index 73, and the other names must match their old numbers too. The other callers still need a look so none are missed. A test should check that each constant equals its old index, or that getImage returns the identical icon for both.